The network response cache doesn't work. Saving a response for a URL and reading it back by URL doesn't behave as expected: lookups never match stored rows, and repeated saves don't reliably update the existing entry. Cached responses need to round-trip by URL, one row per URL.

Three queries on net_cache filter with the template "url={URL}" and pass the argument as URL to value: the existence check and the update in insertOrUpdate, and the select in getCache. The placeholder in braces has to match the key of that pair. The key is the value of the URL constant, probably the column name, while the template asks literally for a key named "URL". The placeholder then probably never resolves. The query either fails or matches nothing, so getCache keeps its empty default entity, and the insert-or-update branch can't do its job.

I'll interpolate the constant into the template ("url={$URL}") so the placeholder name always equals the argument key. I could hard-code a lowercase placeholder instead, but that would drift from the constant if the column is ever renamed. RESPONSE isn't used in any filter, so it needs nothing. Other files may use the same pattern and still need a look.

A test should pin down three things. Saving the same URL twice leaves a single row holding the latest response. getCache returns that stored response. An unknown URL yields the empty default.